When a student's section is changed after the day's attendance is taken, and the new section has no attendance row for that day, the day's totals come out wrong. The new section's row copies the old section's counts plus or minus one instead of counting only the moved student. The old section's present, leave and absent totals are not kept correctly either. For example, moving an absent student out of a section with one present student should leave the old section at one student, one present, and the new section at one student, one absent.

When a section change happens after attendance, this code builds a new StudentAttendanceMain row called studentAttendance for the student's new section. It starts from dateWiseAttendance, which is the day's row for the old section. Every total on the new row is derived from the old section's totals. TotalStudent becomes the old total plus one. The counter matching the student's status (P, L or A) becomes the old value plus one. The other counters become the old value minus one when they are positive. So the new section inherits the whole old section's attendance, shifted, when it should contain exactly the one student who moved.

The second problem is the follow-up call to UpdateStudentAttendanceMain, which adjusts the old section's row. In two places it is passed studentAttendance's class id, section id and create date, so it targets the new section's row and not the one being reduced. The "2Decrease" values are wrong too. From how they are used, they look like the target values for the old section, not amounts to subtract. For the student's own status the value is the old count minus one, which is right. For the other statuses it is 0, which would wipe those counts from the old section. In the later block, the value for the matching status was even taken from studentAttendance, which had already been given the inflated count.

The fix follows directly. The new section's row counts only the mover: TotalStudent is 1, the matching status counter is 1, and the other counters are 0. For the old section, the matching status target stays at the old count minus one, and the other targets keep the old section's current values. The update is keyed on dateWiseAttendance's class, section and date, and gets dateWiseAttendance.getTotalStudent() for the student count. I still need to check how the update query treats that count, so that the old section actually ends up one student smaller. The test below will show whether it does.

I considered simply subtracting the new section's row from the old one. The query's arguments are set up as plain totals, though, and the other branch already computes "old minus one" for the matching status. Feeding it correct absolute values is more consistent. The nested checks that pick between "positive" and "zero" become redundant once both arms set 0. They are harmless, so I will make both arms consistent and not restructure them.

The same counter logic appears in two places: the earlier nested branch and the later block. Both need the same correction, so the fix must not land in only one path. One edge case is an old section whose counter for the moved student's status is already zero, since minus one would then go negative. That case should not arise when the attendance data is consistent, so I will not special-case it.

The existing section-change test covers a move into a section that already has the day's attendance. A second test should cover the case that failed. In school 22010100303, class 5, take attendance in A with Ansh present and Zoya absent, with no attendance taken in B. Then move Zoya to B. The totals for students, present, leave and absent should be "1 1 0 0" for A and "1 0 0 1" for B. That pins down both the fresh row for B and the correct reduction of A. Moving the section-change steps into a shared helper keeps both tests short, and the original test's expectation should still hold.